The Robolectric tests in RentingTest have a repeated two-step pattern. They take the next started intent with nextStarted(activity), then check by hand that its component class name equals an expected activity. This is wordy and spread across many places. The base class already lets a test name the expected activity when it asks for the next started screen, and other tests use that. The renting tests should express "the app goes to this screen" the same way, so the navigation checks read uniformly and cannot drift from the shared check.

Right now RentingTest takes the intent with the one-argument nextStarted in several places: navigation, lock control, payment confirmation, the return home after rating, and the destination screen's navigation button. Each time it then runs assertEquals on the intent's component class name against NavigationActivity, LockControlActivity, ConfirmPaymentActivity or MainActivity. The rating case does this inline and never keeps the intent. This is the same check the two-argument nextStarted(from, type) overload already exists for, and other tests already call it, for example nextStarted(activity, MainActivity.class).

I am swapping each pair for nextStarted(x, SomeActivity.class). I keep the returned intent wherever extras are read afterwards, such as lockMac and orderId. Where only the type matters, as with the MainActivity check after "评价成功", I call it as a statement and drop the assertEquals wrapper. I thought about adding a helper that also starts the activity, like opened, which is being moved into AppServerBase for other tests. But no renting test here starts the screen it navigates to, so plain nextStarted with a type fits.

The two-argument form probably does the same component check and returns the intent, because it returns the value tests go on to read extras from. Before I rely on it I still want to confirm in the base class what it asserts and what its failure message looks like. That matters most for the inline MainActivity case, where the check is now entirely inside the helper. Order also needs care. In the lock-control test, the second navigation tap comes after end(orderId, 1), and each call must still consume the next started intent in the same sequence as before.

Other test classes follow the same pattern: AccountTest, including its weChatLogin helper, which gains a target-class parameter, plus HistoryTest and HomePagesTest. I am updating them together so the old two-step idiom disappears across the suite. HomePagesTest still has one bare nextStarted(main) call whose intent is only read for its Address extra. I leave that as it is, since no class assertion was attached to it.

No production behaviour changes, so the tests themselves are the check. Every renting scenario should pass as before. Each navigation step should still fail if the app opens the wrong activity, and the extras assertions on orderId, lockMac and order status should keep pinning the data handed to the next screen.